The My Installer screen's delete flow has no end-to-end test yet. An existing test covers a bad e-mail, but nothing checks what happens after a user taps the delete-installer button. In that flow the account is first re-confirmed with its password and then the installer is removed from the site. We want a test that drives the whole path against the local cloud and ends only when the server no longer knows the installer. A regression in the password confirmation or in the delete call should then fail the suite rather than go unnoticed.

Today this test class only covers the invite side of the My Installer screen. It opens the dashboard, selects MenuItem.MY_INSTALLER_ITEM, and checks that a bad e-mail keeps the same fragment on screen with R.string.MC_004_err_badMail showing. Removal is untested. That path leaves the dashboard for a separate password-confirmation activity, ControlAccountActivity, so the test has to follow the launched intent and cannot stay inside the fragment.

My plan for the new test has four steps. First I create the installer on the cloud directly with a POST to /v3/site/site-1/installer and keep the returned user_id, so the test does not depend on UI creation working. I then start the session, open the dashboard, select the installer item, wait for MyInstallerFragment and tap delete_installer_btn. Next I start ControlAccountActivity from Drive.nextStarted(dashboard), so it gets the same intent extras the screen would pass. I go through its two steps: tap controlAccountS1BtnValidate, then type the demo password into controlAccountS2PwdEdit and tap control_account_s2_button. I need the EditText import in this file; I should check whether it is already there.

The assertion is checked on the server, not the UI. I poll GET /v3/site/site-1/user/{id} until the response contains error.user.not_found. That pins down the real effect, that the installer is gone from site-1, and not just that some fragment closed. Every wait uses Drive.waitFor rather than a fixed delay, because both the activity's views and the deletion arrive asynchronously.